In the Tuning class, the field named errorCount does not count errors. It counts charged moves, so that every fifth charged move costs 1 instead of its usual levelStats value. It is also preset when moveActor returns -3 and cleared on reset. The misleading name makes the discount logic hard to follow and easy to break. Rename it so its purpose is clear, with no change in behaviour.

Right now errorCount is incremented only on the charged path, where cost comes from levelStats[action]. When it reaches 5 or more it drops back to 0 and cost becomes 1. When moveActor returns -3, action becomes 0 and the counter is preset to 5, so the increment takes it to 6 and that move costs 1. The reset routine that clears buttonLabels and countdown also zeroes it. None of this involves an error. It is a tally of charged moves that drives a periodic discount, so I am renaming it to moveCount. I considered folding the -3 special case into a separate flag, but that changes control flow. Presetting the counter works, and a plain rename keeps behaviour identical.

Every use has to change together: the declaration, the preset in the -3 branch, the increment, the threshold check and reset, and the zeroing in the reset routine. The comment about the -3 case names the field, so it needs the new name too. The field is private, so probably nothing outside the class refers to it, but a project-wide search is worth doing. A test should confirm that every fifth charged move still costs 1, that a -3 result still costs 1, and that actions 13 to 16 still do not advance the counter.